The Robolectric app-start walkthrough test is pinned to native graphics mode by a class-level annotation. On machines where native graphics isn't available, that forces the whole test into a mode it cannot run in, even though only the final screenshot needs real drawing. The test should run by default on any developer machine and still walk through and print the intro screens. Taking a PNG screenshot should be something a developer opts into when their platform supports native graphics. When no screenshot is taken, the test should say clearly why.

Today `AppStart` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class, so every test method runs under native graphics. At the end, the screenshot block builds a Bitmap the size of the decor view and draws the root into a Canvas. It writes `target/screen.png` and catches `RuntimeException | LinkageError` so it can print "No screenshot in this graphics mode". That catch hints that the authors expected native mode to fail in some places. But with the annotation forcing native mode, the environment choice is hard-wired. The broad catch also hides real drawing errors behind a vague message.

I'll drop the class annotation so the test takes its graphics mode from the usual Robolectric configuration. The screenshot step will then ask `ConfigurationRegistry.get(GraphicsMode.Mode.class)` which mode is actually in effect. If it isn't NATIVE, the method prints a hint to rerun with `-Drobolectric.graphicsMode=NATIVE` (noting x86_64) and returns before touching Bitmap. Checking the mode up front is better than keeping the try/catch. It skips deliberately instead of catching `LinkageError`, and in native mode any real failure in draw or compress now surfaces instead of being swallowed. The enclosing method probably already declares the checked exception from `FileOutputStream`, so removing the try should compile, but I'll confirm the signature.

A test should check two things. Under the default mode, the run completes, the screens are printed, and the skip message appears without any Bitmap work. With the property set to NATIVE on a supported machine, `target/screen.png` is written and its path is printed.